The CPU frequency figures on the scene metrics page are unreliable. The script reads frequencies per core through each core's own cpufreq directory. On devices where those per-core entries are missing or unreadable, which probably includes offline cores, cores end up at zero or without frequency data. I want frequencies read once per frequency policy and applied to every core that policy covers, so per-core and per-cluster figures stay consistent across devices. Separately, the comment on the candidate refresh should name the actual failure field, rootOk, rather than ok.

Today the fast-page script loops over `/sys/devices/system/cpu/cpu[0-9]*`. For each core it prints the core number followed by `scaling_cur_freq`, `cpuinfo_min_freq` and `cpuinfo_max_freq` from that core's cpufreq directory, separated by spaces. The parser splits each line on whitespace, takes the first field as the index and fills a three-slot LongArray, using 0 for anything missing. This depends on every core's cpufreq directory being there and readable. Policy directories are the kernel's grouping of cores that share a clock. Reading per core therefore repeats the same values for each sibling core, and it probably fails or gives nothing for cores whose cpufreq link is absent.

I'll loop over `cpufreq/policy*` instead. Each policy prints one comma-separated line: current, min, max, then `affected_cpus`. Commas matter here because `affected_cpus` is a space-separated list, so a whitespace split could not tell the fields apart. On parsing, I skip any line with fewer than four fields, which covers blank lines. I read the first three as longs, with 0 if a value is empty. Then I split the fourth on whitespace and put the same array into a HashMap for each core index in it. I'm keeping the rest of the code as is: `indices` is still the union of frequency keys and the `cpuN` rows from `/proc/stat`. A core that is in stat but not in any policy still shows up in the list, just without frequency data. I'm not checking `related_cpus`, because the comment in the code says the line lists online cores, and those are the ones that have live frequencies.

Edge cases: a policy whose `affected_cpus` can't be read leaves an empty fourth field, so it maps no cores and adds nothing. Because the values array is shared between the cores of one policy, nothing later may change it in place. That still needs a check in the code that builds cores and clusters. A core listed twice is simply overwritten.

A test should give a FREQ section with two single-core policy lines and check that the cluster labels and average frequencies come from those values. With the test data, that is 小核 at 1804800 and 大核 at 2803200. The same test should check that per-core loads are still computed from stat. The comment change in `refreshCandidates` is a wording fix only.